Profile picture uploads arrive garbled. The app sends the picture's bytes as a bracketed, comma-separated list of numbers instead of the picture data the server expects. The server should receive the actual image text tagged "jpg", so the uploaded picture can be stored and shown.

Right now profileImageSubmit passes Arrays.toString(byteArray) to ServerManager.profileImageSubmit. That means byteArrayOf(1, -1) goes out as "[1, -1]", not as image data. The byte array it gets is already the picture's Base64 text, produced by HomeActivity.bitmapToByteArray. So the fix is to turn those bytes back into that text with String(byteArray) and send it unchanged. I don't want to re-encode to Base64 here, because the bytes are already Base64 and a second encoding would wrap it twice. String(byteArray) decodes the bytes as UTF-8. That should be fine for Base64, which is plain ASCII, but I should check that bitmapToByteArray really returns ASCII Base64 bytes.

Once the change is made, the java.util.Arrays import is no longer used and can go, and the KDoc should describe the new format. A test should pick a picture, catch the string the server receives, and check that it decodes from Base64 into the original image bytes. The test should also check that the type stays "jpg".